The template storage helper is called `TemplateManager2`. The name says nothing about what the class does, and it is easy to mix up with `TemplateManager`, which is a separate class. Give the local template file and folder helper a name that describes its job, and update every caller in the app and in the tests so the project builds and behaves exactly as before.

Today `TemplateManager2` handles local template storage. It provides folder names, the default template directory, per-folder subdirectories, the Excel directory, and listing and loading of template files. Some callers also import `TemplateManager`, for example `TemplateContentFragment`, so the trailing "2" reads like a version number rather than a responsibility. In this activity the class is used in two places: `showNameSelector` gets the folder list from it, and the save-as confirm callback resolves the chosen folder's path through it. I'm renaming it to `TemplateFileManager` because it is purely file-based. Folding it into `TemplateManager` instead would mix network-backed and file concerns, so I'm keeping the two classes separate.

This is a rename only, so behaviour must not change. Every import and call site needs updating: this activity, `LabelView` (its save paths), `TemplateContentFragment`, and the Robolectric tests `EditorTest`, `EditorImageTest` and `TemplatesTest`. While I'm in `LabelView`, I'll also give the misleading fields clearer names, such as the file version that is currently stored under a "fontSize" name. The existing tests already cover the important behaviour: saving into the default directory, save-as into a chosen subfolder, and Excel file placement. They should pass unchanged apart from the new name.